The message helpers in G have misleading names. showErrorDialog actually shows the success toast through a.d and is used for confirmations. showInfoDialog is what failures go through. Neither one shows a dialog. Callers keep reading a success path as an error path. The helpers should be named for what they really show.

In G, showErrorDialog tries to apply the cached shabnam_persian font, swallows any error, and then shows a.d, which is the success toast. showInfoDialog uses the same styling path but shows through a.b. The callers use them the other way round from what the names say. MessageHelper.show calls showErrorDialog when success is true and showInfoDialog otherwise. Every fragment's onFailRequest2 calls showInfoDialog, and the save and upload callbacks call showErrorDialog on status "1". The behaviour is fine; only the names are wrong.

Changing the toast styling or the a.d/a.b split would risk changing how the toasts look, so I leave behaviour alone and rename. The two become showSuccessToast and showInfoToast. Then I update MessageHelper and its Javadoc, every fragment and callback caller, and the cross-reference in the showInfoToast doc comment. Any other callers, in files I haven't gone through, still need a search so nothing still references the old names. A test should confirm that MessageHelper.show(true) still reaches the a.d toast and that failures still reach a.b.